Single-argument callbacks across the UI code use project-specific interfaces such as Lambda1 and UnaryFunction instead of Kotlin's standard one-argument function type. Callbacks built in one place then need adapting, or fail to match, where another place expects a different type. Every one-argument callback should share one type.

In this file, renderItem takes onFocusTime and onFocused as Lambda1 and passes them straight to ChannelRowKt.channelRow. Callers such as LazyItemsContent cast their remembered ClockCatchUp and ChannelRowFocus values to Lambda1 before the call. Elsewhere the same kind of callback is typed UnaryFunction, as in renderCanvas, or is already Kotlin's Function1 from the library side. The root problem is that several parallel one-argument interfaces exist. I am settling on kotlin.jvm.functions.Function1 because the Compose and Kotlin APIs these callbacks reach already speak that type. Keeping Lambda1 and writing adapters would add a wrapping layer at every boundary.

Here I only need to import Function1 and retype the two parameters. The change only holds if every implementer is retyped too. DispatchLambda, ClockCatchUp, ChannelRowFocus and the other remembered callbacks must implement Function1. channelRow's own signature probably needs a look as well, or the pass-through will not compile. Generics are raw, so invoke takes and returns Object, and any leftover implementer of the old interface would only surface as a ClassCastException at a cast site. A test should focus a channel row and check that both callbacks fire with the expected argument.